The calculator data interface uses generic accessor names like getTitle, getSubtitle, getLabel, getDescription and isReadOnly. On the loan model these actually carry the EMI scheme, the fees, the effective rate and whether overpayments are on. The names mislead readers and tests. The methods should be named for what they return so the code reads truthfully.

Today the CalculatorData interface declares getDescription, getLabel, getSubtitle and getTitle, plus setTitle, isReadOnly and setEnabled. In the loan model, getDescription returns the EMI scheme text, and tests compare it against R.string.emi_arrears and emi_advance. getSubtitle returns the fees with currency, and getLabel gives the effective rate, used as the assertion message next to the APR checks. setTitle switches the scheme. isReadOnly reports the extra-payments flag that is persisted as "hasExtraPayments". None of this follows from the names. I could add well-named methods alongside the old ones, but that leaves two names for one value. Renaming in place is cleaner.

The renames are: getEmiSchemeText and setEmiSchemeText, getFeesWithCurrency, getFeesText, getEffectiveRateWithPercent, and isOverpaymentEnabled with setOverpaymentEnabled. Behaviour must not change. BaseCalculatorData's defaults keep returning null and false, and the setters stay no-ops. Every implementer, caller and test has to follow, including the doc comment in AdvancedLoanViewModel that names the accessor. The tests should still pin down the scheme text, the ₹3,500.00 fees, and that switching the scheme through its text recalculates.